The route info list calls a presenter method named `q` whenever a row opens a new screen. That happens for the exit info and facility info text pages and for the timetable opened from a route row or a time row. The name says nothing about what the call does, so anyone reading the adapter has to look it up. I'd like these navigation calls to use a clearly named method, with the same behaviour: the same fragments opened with the same arguments and the same ranges.

In the click handling, the adapter pushes fragments through `g_objPresenter.q(...)`. For the exit and facility labels, inline text wins. If `exitInfo` or `facilityInfo` is non-empty, an `InfoTextFragment` is opened. Otherwise, if the matching URL is non-empty, `AppUtils.openUrl` opens it. For route and time rows, order 0 opens `TimetableFragment` at range 0. Any other order up to and including `timeRanges.size()` opens range `intOrder - 1`. The only problem is the method name `q`, which is unclear and hides the fact that it starts a fragment.

I'll switch every call site here to a descriptively named `start` on the presenter. I'm keeping the arguments exactly as they are: `g_objPresenter.station`, the info strings, `objRouteItem.route.id` and the computed range index. I'm also leaving the URL branches and the bounds checks alone. I'm not adding a local helper in the adapter or rewriting the call to navigate some other way, because that would spread navigation logic further. The presenter is already the single place that launches fragments, so naming the method there keeps one entry point.

Other files also need work. The presenter probably needs `q` renamed to `start`, or `start` added, and every other caller of `q` across the project still needs checking so the build stays consistent. If the presenter is a framework fragment type, I should confirm that `start` doesn't clash with an existing inherited method. A test should check that tapping the exit, facility, route and time rows still opens the same fragment with the same station, route id and range index. It should also check that the URL fallback still fires only when the inline text is empty.